The activity list can crash while binding items. When an activity's enroll start or end time is non-empty but contains no space (for example, a bare date with no time part), the adapter fails while trimming it. Such values should not crash the list; they should be displayed as they are. Times that do contain a space should still show only the part before the space.

In the branch that fills the application and activity time views, `ActivityListAdapter` takes `getEnrollStartTime()` and `getEnrollEndTime()` and, when they are not empty, calls `substring(0, indexOf(" "))`. The comment above says a non-empty enroll time must contain a space, but nothing enforces that. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. The item fails to bind and the list probably crashes. Empty values are already handled and become "".

I am keeping the existing inline ternary style and adding one more condition: if `indexOf(" ")` is negative, the raw string is used; otherwise the code cuts at the first space as it does now. I considered splitting on whitespace or adding a helper, which would be tidier. I am keeping the change small and limited to these two lines. The comment needs updating so it no longer claims a space is required. The activity start and end times are shown in full and never call `substring`, so they are not affected. A test should cover four cases for both enroll fields: a date-time with a space shows only the date, a value with no space shows unchanged, an empty or null value gives an empty string, and a string that starts with a space gives an empty date.